The coupon entry row in the checkout UI is hard to read and fragile. Its dark-theme check reads the stored "dark_theme_enabled" preference without ever saying what a missing value means. Its colours come from unclearly named `Color` accessors, so nobody can tell from the code what the icon, field indicators or apply-button text look like.

The row should say its intent plainly. When the preference has never been set, it should count as off. The icon should be white on dark and black on light, the field indicators and error cursor transparent, and the apply-button text white. The row should look the same as it does today.

`CouponItem` decides dark styling in two places: `borderColor`, and the tint of the leading icon. Both use `isSystemInDarkTheme() ||` a read of "dark_theme_enabled" from `UserPrefs`, and the comment above `borderColor` says the two must change together. The preference read passes only the key, so the default depends on whatever `UserPrefs.getBoolean` does internally. The colours themselves are `Color.k()`, `Color.a()` and `Color.i()`. I can't tell what those names mean, and from how they are used they are clearly meant to be white, black and transparent. The problem is readability, and probably also compatibility with how `UserPrefs` and Compose's `Color` are used elsewhere in the project.

In both places I'll pass an explicit `false` default for "dark_theme_enabled". A fresh install with no stored value then falls back to light styling unless the system theme is dark. The screens changing alongside this one go through a helper named for a false default. I'll use the two-argument `getBoolean` form here, but I still need to confirm that `UserPrefs` has that overload before relying on it. I'll change the check in `borderColor` and in the icon tint together, as the comment asks, so the field and the icon can't drift apart.

For colours I'll use the Compose constants:
- `Color.White` and `Color.Black` for the dark and light icon tint.
- `Color.Transparent` for the focused, unfocused and disabled indicator colours and the error cursor colour.
- `Color.White` for the apply button's `contentColor`.

Placeholder colours from `MaterialTheme` and the `CouponColors` backgrounds stay as they are. A test should cover three cases:
- System light with the preference absent gives the light background and a black icon.
- Either the system dark theme or the stored preference set to true gives the dark background and a white icon.
- The apply-button text stays white in both themes.